When a calibration segment is received more than once, the result goes wrong. The saved calibration array ends up longer than the data actually received, and the completeness check can fail or pass wrongly. A retransmitted segment should leave the result unchanged. The same problem exists in the other calibration receivers.

Today each arriving segment adds its length to validByteCount and adds 1 << (caliCurrent - 1) to receivedMask. If segment 2 arrives twice, its bit is added twice. That carries into the next bit, so receivedMask ends up claiming segment 3 arrived when it did not, or gets shifted out of shape. The completeness check, which runs when segment caliTotal arrives and wants bits 0 to caliTotal-1 set, then gives the wrong answer. validByteCount also counts the repeated segment twice, so the saved array is too long.

My fix is to OR the bit into the mask instead of adding it. Before setting the bit, I test it, and I add calibrationBytes.length only when the bit is still clear. The array copy can still run on a duplicate, because it writes to the same slot. One edge case: a duplicate with a different length would overwrite the buffer but not change the count. I apply the same fix to the NIBP listener, the other CalibrationListener and MeasureManager. A test should send one segment twice and then check two things: the mask completes exactly, and the byte count equals the sum of the distinct segments.